The client duplicates the update-check endpoint URL and the system property name as string literals instead of taking them from the update checker. If the checker's defaults change, the client's placeholder and fallback could silently drift. Both should come from one place.

Right now the client writes the default endpoint literal twice: once as the static initializer for updateUrl and again as the fallback in System.getProperty, which also hardcodes the property name "melvatra.updateCheck.url". UpdateChecker presumably owns these values, so keeping copies here means anyone who edits the default or renames the property has to remember this file too. A mismatch would not fail loudly; the client would just check the wrong endpoint or ignore the override. I'll reference UpdateChecker.DEFAULT_URL and UpdateChecker.URL_PROPERTY in both places instead.

One option is a private constant in this client. That still leaves a second source of truth, so I'd rather point at the checker's. I still need to confirm that UpdateChecker declares both constants, that they are accessible from here, and that their values match the current literals, so behaviour stays the same.

A test should pin down two things. With the property unset, updateUrl should equal DEFAULT_URL after onInitializeClient. With the property set, the override should be picked up.